On the home screen, tapping any column in the column grid other than the live-streaming one ("zhibo") opens the plugin list screen built from the column's data link. The columns now come with their own link URL, and tapping one should open that page in the in-app web view, with the column title as the page title. A column that has no link URL should do nothing when tapped, so the user never lands on an empty or broken screen.

Right now the column item click handler in HomeNewAdapter checks the identifier. When it equals "zhibo" it calls ZhiBoActivity.actionStar, and for every other column it calls PluginListActivity.actionStar with getTitle() and getDatalinker(). The column bean HomeNewBean.NewxmlbListArrBean holds title, thumb and linkurl, and it is gaining an identifier field with a getter and setter alongside this work. The datalinker-driven plugin list is no longer how these columns should be presented. I keep the "zhibo" branch unchanged and send the other columns to WebviewActivity, passing the title and linkurl as the "title" and "url" extras. WebviewActivity probably reads those extra names, and I need to confirm that before relying on them. I start it through ActivityUtils.startActivity so it matches how the common module launches screens. That leaves the PluginListActivity import unused, so I drop it.

The edge case is a column with an empty or null linkurl. Opening a web view with no URL would show a blank page, so I guard the branch with StringUtils.isEmpty and do nothing when the link is missing. I also keep the "zhibo" check ahead of the link check, so the live column still opens ZhiBoActivity even if the server gives it a linkurl. A test should pin down three cases: "zhibo" opens ZhiBoActivity, a column with a link opens WebviewActivity carrying both extras, and a column with no link starts nothing. PluginListActivity may still be used elsewhere, so I leave it in place.